The boolean parameter of `showProgressDialog` in the base activity is named `cncl`, which is cryptic for a public method that every subclass calls. The name should say plainly that it controls whether the dialog can be cancelled, and the Javadoc should match, so callers and maintainers can read it without guessing.

`showProgressDialog(boolean cncl, int messageContent)` closes any tracked `currentDialog` and reuses the single `progressDialog`. It clears the title and sets the message from the resource id. It passes `cncl` to `setCancelable`, and it calls `show()` only when the activity is not finishing. The only trouble is the name: `cncl` is an unclear abbreviation, and the Javadoc `@param cncl` repeats it. I'll rename the parameter to `cancelable`, which matches the `setCancelable` call it feeds. I'll update the `@param` tag and the use inside the body in the same step so the doc and the code agree.

This is a pure rename of a local parameter name. The signature's types and order stay the same, so callers in subclasses compile unchanged and behave the same. The dialog-tracking logic and the `isFinishing()` guard are not touched. No new test is needed beyond checking that the project still builds. It's also worth a quick look for other places that use the same abbreviation.